The affair-binding code in the adapter creates a SpannableString from each affair's text and then never uses it, and it imports that class only for this. The dead allocation on every row bind should go, with no change in what rows display.

In the ViewHolder binding code, I read `getAdapterPosition()` into `index`. I then build a `SpannableString` from `mData.get(index).getAffair()`, but I never pass it anywhere. The `affair` TextView receives the plain string through `setText(mData.get(index).getAffair())`, and `title` is set the same way. So the span object is a leftover from some formatting idea that was never wired up. It costs an allocation on every bind and keeps an import alive for no reason.

I could wire the span into `setText` instead. But with no spans attached, that would render exactly the same text and add nothing. Deleting the local and the `android.text.SpannableString` import is the honest fix. Nothing else in the file appears to reference the class, though I'll confirm that before dropping the import so it still compiles. I'll leave the captured-position behaviour and the one-based counter alone. A test only needs to check that affair and title text still appear unchanged for a bound row.